On the product manager screen, long-pressing a product to delete it also behaves like a normal tap. Refreshing the list back to the first page leaves stale rows and an outdated count on screen until new data arrives. A malformed delete response crashes the app.

The long-click listener sets deletePosition, fills deleteDialog with the item's short name and shows it, then returns false. Because it returns false, the event is not consumed, so the regular item click probably fires as well. Returning true marks the long press as handled, so only the dialog appears.

When the list loads with index equal to 1, datas is cleared, but the adapter is not notified and toolNum keeps its old value. If the request brings back no products, the screen keeps showing a list and count that no longer exist. I reset toolNum to "0" and call notifyDataSetChanged right after clearing, so the screen matches the empty data before anything is added. In the delete callback, JsonUtil.fromJson can return null on an unexpected body, and dto.status would then throw. I guard for null, show the data_error string and return early, leaving datas and toolNum untouched. Tests should cover a long press that opens only the dialog, a first-page refresh with an empty result that shows zero rows and a count of "0", and an unparsable delete response that shows a toast without crashing.